Contacts need a natural ordering by name that ignores case, with unnamed contacts first, matching how the contacts query sorts them. This screen must still work with the renamed presenter permission helper, and must copy each selected contact fully before validating its number.

Right now, when the selection is confirmed, each checked contact is duplicated through `ContactModel(it)`, a hand-written copy constructor. Its mobile is then replaced with the validated number, so the adapter's models keep the number as the user typed it. Since `ContactModel` is a data class, `it.copy()` gives the same independent instance for every constructor property. It also carries along any primary-constructor property added later, which a hand-maintained constructor could quietly drop. The copy is shallow, but the fields are probably simple values, so that should be fine; I'll still check. While I'm reworking the model to implement `Comparable` by uppercased name, I'd rather depend on `copy()` than keep that constructor in step. Whether the constructor can then go needs a look at its other callers.

The permission call in `onViewCreated` only follows the presenter's rename to `getPermissionStatuses`. It passes the same READ_CONTACTS argument with the same spread into `askPermissions`. A test should check three things. After submission the adapter's contact still shows the typed mobile. The submitted copy has the validated mobile and otherwise equal fields. `compareTo` puts a null name first and treats "alice" and "ALICE" as equal.